The factory that builds MessagingInteractor, along with its sibling factories for the category, ticket and ticket-map interactors, is typed against an interface named h8.a_2. It is unclear what that name means, and it is not the provider type the rest of the dependency-injection wiring expects. Anyone reading or wiring these factories has to guess what a_2 is. Callers cannot pass ordinary providers without adapting them. The factories should accept and implement the standard javax.inject.Provider, so they plug into the injection graph directly and read as plain provider-backed factories. Their current behaviour should stay the same.

Right now MessagingInteractor_Factory implements a_2 as a raw type and imports it from h8. It holds four a_2-typed fields for ApiProvider, SettingsRepository, UserRepository and EventHelper. The constructor and the static create both take those same four a_2 parameters. create only stores the providers, and get() builds a fresh MessagingInteractor each time, resolving every dependency at that moment. The trouble is the type itself. a_2 is an unclear name standing where a provider interface belongs. Every factory that depends on it, like CategoryModule_ProvideInteractorFactory, TicketModule_ProvideInteractorFactory and TicketMapInteractorImpl_Factory, has the same problem, so the whole set should move together.

I'm replacing the import with javax.inject.Provider and retyping the implements clause, the fields, the constructor parameters and create's parameters. I'm not wrapping or adapting a_2. An adapter would keep the unclear type alive and add a layer with no behaviour of its own. A straight retype keeps the field names, the argument order and the construct-on-get() semantics exactly as they are. That includes the oddity that the field named apiProvider holds what arrives as apiProviderProvider, which I'm leaving alone. The implements clause stays raw here, as it is in TicketModule_ProvideInteractorFactory. CategoryModule_ProvideInteractorFactory and TicketMapInteractorImpl_Factory parameterise it, so that inconsistency remains, but it is outside this change's scope.

The callers need a look. Whatever component calls create, such as DaggerTicketComponent for the ticket factory, must now pass javax.inject.Provider instances. Any remaining uses of h8.a_2 elsewhere probably need the same retyping, or they will stop type-checking against these factories. The body of get() should need no edits, since Provider also exposes get(). A test should build the factory through create with stub providers and call get() twice. It should check that two distinct MessagingInteractor instances come back, and that each provider is asked again on every call rather than once at construction.